Parameter null checks across the codebase go through an oddly named helper, `T2.i_2.f`. That makes the intent of each guard hard to read, and it ties callers to an unclear utility. Make these guards use the standard Kotlin runtime null-check, so their purpose is obvious and consistent everywhere.

In RideTaskAction's case 3 branch, the event is cast to ScreenEvent.Ride and passed to `T2.i_2.f("ride", ride)` before `ride.plate` is read. The call looks like a parameter null guard, and the same pattern runs through validators, serializers, view models and data classes. The name says nothing about what it does. The argument order is also reversed from the usual form, with the name first and the value second. I want `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, which states the intent directly.

I could keep `T2.i_2` and rename it. Using the runtime's own method removes the indirection entirely, so I'm taking that route. The swap needs care: the value goes first and the name string second, and each name must be kept exactly ("ride" here, and "value" where the serializers guard `self`). That keeps the parameter name reported on failure the same, as long as `T2.i_2.f` reports the same name; I still need to confirm that. Each file needs the `Intrinsics` import added. Where `T2.i_2` was imported directly, that import should be dropped. A test should confirm that passing null for a guarded parameter still throws, and that the message names the same parameter.